In the reader, a book's first page opens with the book's title and then its text. Tapping a sentence should play that sentence's audio. On the opening page this probably does not happen today: a tap near the title plays nothing, or not the first sentence. The wanted outcome is that a tap on that page starts the book from its first sentence's audio. The audio screen's tests also need to check the real track length it shows, not just that some text is there, so that a wrong or placeholder value is caught.

The book test already turns to the second book, presses the play button and waits until a player plays the first sentence's file, `second[0].filePath`. It never taps the text. On the opening page the title comes before the first sentence, so a tap near the top probably lands on the title. That spot is likely not linked to any sentence, so nothing plays, or the offset check reads the title as part of the wrong sentence. I want a tap there to start from the first sentence. The likely fix is in how the reader maps a tap on `bookContent` to a sentence; I still need to look at that code before I change it.

For the test I send a real ACTION_DOWN and ACTION_UP through `dispatchTouchEvent` at (1, 1) on `bookContent`. A `performClick` would skip the offset logic I need to exercise. I note `players.size` before the tap and look only at players made after it. The play button has already created a player for that same file, and without this the check would pass on the old one. The test waits with `idleUntil` until one of the new players has the first sentence's data source.

The audio test has the same kind of gap. It waits for `duration` to be non-empty, which is true as soon as any text appears, even a zero or placeholder value set before the file is prepared. Waiting for the exact "00:00:12" of the stub tone makes the test depend on the real prepared length, both on the first download and on a replay from the stored file. If the screen shows a placeholder, this also stops the test from reading the player's data source too early. I need to check that the formatter really gives "00:00:12" for the stub's length.